The drive-info screens decide what to show based on Bluetooth connection states written as bare numbers, 13 for disconnected and 11 for connected. This appears in the broadcast receivers and in onResume across several fragments. The numbers say nothing about what they mean and can drift apart from each other. I want these checks to use shared, named values, with no change in behaviour.

In this fragment, the receiver reads the int extra "com.ixrotec.dcs.blestatus.data", defaulting to -1. A value of 13 zeroes the speed and rpm gauges, resets the trip and eco score, sets state to 0 and shows bluetooth_dis. A value of 11 clears the distance, drive time and fuel fields. In onResume, a stored pref.getBluetoothState() of 13 shows bluetooth_dis and calls initDataWhenEngineOFF. The EV fragment, DriveInfoFirstFragment and DriveInfoSecondFragment compare against the same literals. The problem is only readability and consistency: nothing ties 13 to "disconnected" except comments.

I'll switch every comparison to DcsConst.MESSAGE_BT_STATE_DISCONNECTED and MESSAGE_BT_STATE_CONNECTED rather than adding per-fragment constants, so the sender and all receivers share one definition. Those constants must hold exactly 13 and 11, otherwise behaviour silently changes. I need to confirm this file imports DcsConst; DriveInfoSecondFragment needs the import. The missing-extra case (-1) must still match neither branch. The existing comments still mention 13, which stays accurate. A test should send broadcasts with 13, 11 and -1, check the reset, trip-clear and no-op outcomes, and check that a stored 13 on resume shows the disconnected icon.